The add-user request takes its success and error callbacks as the unclear s0.m_2 and s0.l_2 types. Other request builders and callbacks are moving to Volley's standard Response.Listener<String> and Response.ErrorListener. Until this constructor accepts those too, callers cannot pass the migrated handlers.

AddUserRequestImpl's constructor takes an activity, URL, response and error listeners, credentials, target-user fields and a mode. It passes the listeners straight to super(1, URL, responseListener, errorListener) on t0.i_2. The listener parameters are typed as s0.m_2 and s0.l_2, whose meaning is unclear. The callback classes are now being changed to implement Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse in place of d and g. So a handler like DthRefreshCallback would no longer satisfy the old parameter types.

I am only changing the two parameter types and importing com.android.volley.Response. Every other argument, the mode handling and the field setup stay as they are. I match the types used by the sibling request classes rather than adding an adapter. The call to super still has to compile, so t0.i_2 probably needs to accept the Volley listener types too; that needs a look. Any call sites passing old-style listeners need checking. A test should build the request with a Volley listener pair and confirm that both the success and error paths reach it.